Tapping or long-pressing a diary row while it is being deleted still acts on it, for example opening the entry or offering options for a row that is no longer there. Restoring a deleted entry that began a section can also wrongly hide the header of the next row when that row belongs to a different section. Both should behave correctly.

The row view holder's onClick and onLongClick run without checking whether the holder is still bound to an adapter position. After a delete, the row view can still receive a tap while its holder is being removed. getAdapterPosition() then returns RecyclerView.NO_POSITION, so the handler works with a position that no longer exists. The fix is to return early in both handlers when the position is NO_POSITION. onLongClick returns false so the long press is not consumed. The check goes before the 300 ms double-tap guard, so an ignored tap does not reset lastClickTime. The other list adapter has the same handlers and needs the same guard.

The undo path re-inserts an entry with entries.add(position, entry). If that entry has firstInSection set, the code clears firstInSection on the next row unconditionally. That is wrong when the next row starts its own section. I only clear it when the next row's headerIndex matches the restored entry's. The other adapter also compares day. The existing catch still covers a restore at the end of the list. A test should delete a row through the long-press dialog, tap the stale row view, and assert that no activity starts and the list shrinks to one entry.